SwitchConsumer, the shared multi-purpose Consumer in the scene package, carries two cases that only the watch remote code uses: running an Action2 and starting a MirroringController. Because of them the scene package depends on the remote-control classes, and every unknown kind is silently cast to MirroringController. Those two behaviours should live with the remote code that needs them, with no change in what they do.

Right now SwitchConsumer.accept branches on kind. Case 6 casts arg to Action2 and calls run. The default branch casts anything else to MirroringController and calls start. This is why the class imports app.camera.control2 at all. It also means any kind outside 0 to 7 ends in a ClassCastException unless arg really is a MirroringController. The only callers of those branches appear to be CameraRemoteController.onGenericEvent, which passes new SwitchConsumer(6) to an Optional<Notifier>, and WatchServiceManager, which passes new SwitchConsumer(8) to Optional.ofNullable(controller).

I'll replace each of those with an inline lambda at the call site that does the same cast and call. After that I can drop case 6, the default branch, and the two imports, and update the class comment. The result is that kinds outside 0 to 5 and 7 fall out of the switch and do nothing. I'm keeping kind 7 and the others as they are. I'm not adding new kind constants, because the aim is to shrink the class's reach, not grow it.

I still need to search the project for any other new SwitchConsumer(6) or construction with an out-of-range kind, since those would now silently do nothing. Tests should check that both call sites still call run and start when the Optional is non-empty, and skip them when it is empty.